The audio list screen's binding is typed as an unrelated ads class, `u10`. Its views are reached through single-letter fields such as `c`, `a` and `f`. Code that pauses playback or toggles views is hard to read and easy to break. The binding should have its own type, with fields named after the views they hold.

In `AudioControlListener`, when the current position equals the pending position, the code pauses the MediaPlayer. It then reads `activity.binding`, throws if it is null, and sets the pause icon on `binding.c`. Nothing in the names says `c` is the pause button, or that `u10` holds AudioActivity's views. The class is imported from an ads package, which makes the coupling look accidental. I'm moving to a dedicated `AudioListBinding` whose fields carry the view names: `imgPause`, `root`, `relativePlayAudio`, `lottieDelete`, `tvEmpty` and the rest. I'm not adding comments next to the cryptic fields, because the real problem is the type itself.

Behaviour has to stay exactly the same. The null check, the casts and the icon resource are unchanged, and only names move. The type is shared, so `AudioActivity`'s field and constructor call change too, along with `DialogActionClickListener`. The RecordAudios listeners get the same treatment with `RecordAudiosBinding`. A test should confirm that pausing on the active item still shows `pause_icon` on the pause view.